Files whose audio the device can't decode get the wrong lock codes. Today they are marked "needs conversion" (code 1), even though the converter has to decode the audio before it can encode it to AAC, so such files can never be converted. Meanwhile audio the device does decode but that isn't AAC (MP3, say) is not flagged for conversion at all unless audio is a device-wide unsupported feature. Undecodable audio should make the file unplayable, and decodable non-AAC audio should need conversion.

Right now lockedItems gives every track a code of 3 if it is video and 1 otherwise. For audio it adds 1 when unsupportedFeatures contains 1 or canDecode fails. That mixes two separate questions. Whether the device has audio support decides nothing about conversion. What matters is that the converter decodes and then re-encodes to AAC. So an audio track with no decoder can't be converted and should lock the file with 3. A track that decodes but isn't AAC needs code 1. An AAC track that decodes needs nothing. Video stays as it is: code 3 if feature 3 is unsupported or the mime has no decoder. I'm going to work out the code per branch, with -1 meaning no lock, and keep the duplicate check so a file with undecodable video and undecodable audio still reports 3 only once. I'll also update the class and method javadocs to say that 3 now covers undecodable audio.

The tests have to follow this. In ItemLocksTest, on a device with AVC and MP3 decoders but no AAC decoder, an AVC+MP3 clip should give [1], and both the AVC+AAC clip and the AAC-only song should give [3]. A missing file still gives [0, 4]. LibraryActivityTest's "c" clip uses the odd audio format, so it needs a registered decoder for that format to stay convertible rather than becoming locked. Its comment should say it is converted. Screens that read code 3 probably need a look too, since 3 can now come from audio.